The clickable modifier element is written against types and overrides with unclear short names (k_2, l0_2, i_2, W_2, and overrides a and h). It cannot be checked against the real Compose API or kept in step with the clickable node. It should use the standard Compose foundation and UI types so it builds against androidx and stays readable.

Today ClickableElement takes an interaction source, an indication node factory, a role and the usual flags, and extends W_2 of ClickableNode. It overrides a to build the node and h to push new parameters into it through updateParams. None of these names say what they are. ClickableNode is also moving to MutableInteractionSource, IndicationNodeFactory, Role and AbstractClickableNode, so the element's constructor arguments must match those types or the call into ClickableNode's constructor stops lining up. That makes this a required companion change.

I keep the class shape and field list exactly as they are and only map each name to its Compose counterpart. W_2 becomes ModifierNodeElement, a becomes create, h becomes update, and the three parameter types become MutableInteractionSource, IndicationNodeFactory and Role. I use the fully qualified name for IndicationNodeFactory, as the node does. The KDoc still says the fields must match "in h". That is now update, and the wording, along with the equals and hashCode it mentions, still needs a look. A test should check that create yields a node carrying every field, and that update forwards changed values through updateParams.